The sticker list on the camera screen does not build. The sticker item's view binding is accessed through a `root` member that the binding class probably does not expose to Java callers, so the module fails to compile. The camera's bundled stickers and filters can't be shown or tested until this compiles again. Nothing about how stickers look or behave should change.

Right now `StickerItem` reaches the row's root view as `imageToggleBinding.root` in four places. It uses it to set the selected or transparent background, depending on whether `resolvedUrl` matches the stored `selected_sticker_path`. It passes it to `Glide.with` when it loads `material.thumbUrl`, and it attaches the `MaterialClickListener` to it. A data binding class probably offers its root only through the public `getRoot()` accessor, not as a field Java can read. That would explain the compile failure here. The other binding users are already written this way, for example `tabView.getRoot()` in `EmojisView` and `mDataBinding.adapter.getRoot()` in `EmojiPageView`. So I switch all four uses to `getRoot()` rather than adding a field or a helper to the binding. That keeps the item consistent with the rest of the code. The background choice, the clear-then-load of the icon, and the `stickerView` bind call stay exactly as they are.

This is part of a wider effort to line binding references up with the generated names. Elsewhere, fields like `refreshLayout`, `tvUnlock` and `loadingView` get renamed, so any remaining stale references still need a look. No behaviour changes, so the main check is that the module compiles. A test such as `CameraMaterialsTest` should still load the single bundled sticker "heart" and the "natural" filter, which only works once this code builds.